The gatherer service leaves things running after it should have stopped. Once it is destroyed, the periodic timer set up when tracking starts keeps firing, because nothing cancels it. When the GPS or network provider fails to initialize, its handler thread keeps running with nothing to do. Separately, the GPS and network listeners can save locations at the same time, which risks corrupting the buffered coarse-point logic. Shutting down the service should stop all of its background work, a provider that fails should not leave an idle thread behind, and saving locations should be safe when both providers are active.

When the state matches 2 or 3, the service builds a Timer as a local variable in its start path and schedules a PeriodicTimerTask on it, firing every 60 000 ms. Because the Timer is only a local, the destroy path has nothing it can cancel. It does quit the point thread and stop the foreground notification, but the timer thread keeps running and the task keeps executing against a service that is gone. I'll make the timer a field, assign it where the local is created now, and in the destroy path cancel it if it isn't null. The null check matters because the timer is only created when the state matches, so the field can still be null on destroy.

In the provider setup, gpsThread and networkThread are started so their loopers can drive the location listeners. When requesting updates throws SecurityException or IllegalArgumentException, the code logs the error and moves on, and the HandlerThread is left with a looper that will never get work. I'll call quit() on the matching thread in each catch block. Plain quit() is enough here because no messages have been posted yet, so quitSafely buys nothing. I should check whether the destroy path quits these threads as well. If it does, calling quit twice on a HandlerThread is harmless.

saveLocation is static and is called by both listeners, each on its own looper thread. It works through a shared buffer of coarse points (radius above 100 m), keeps only the best one once hasEnoughPending holds, and discards the buffer when a finer fix arrives. Two calls running at once could interleave those read-modify-write steps. Since the method is static, making it synchronized locks on the class. That covers both listeners with no new lock object. Its cost is also serializing across service instances, which is fine because only one service runs. I'll add a note to the doc comment explaining why it is synchronized.

Tests should check three things: after onDestroy the timer task no longer runs, a provider that throws leaves its thread no longer alive, and concurrent saveLocation calls leave the buffer consistent.